The chat list's click listeners and row holder use misleading names. The adapter reference is called `_holder`, and the view fields are named for the wrong things: `addTimeView` actually holds the chat content. A leftover unused local also sits in the reply-forward handler. Anyone reading or changing the reply, dig and fight code is misled. The names should say what each thing really is, with no change in behaviour.

`ReplyForwardListener` keeps its `ChatAdapter` in a field called `_holder`. It is not a holder, so every `_holder.chatActivity` reads as if it came from the view holder. In `onClick`, the listener also stores `chatActivity.chatType` into a local `i` that is never used. It then passes the same `chatType` again under the "type" extra. The adapter reference gets the name `adapter`, assigned through `this.adapter`. The dead local goes. The redundant parentheses around `adapter.chatActivity` go too. The sound, the extras and the start of `ChatReplyActivity` stay exactly as they are.

The same rename has to land in `DismissDialogListener` and `ItemViewHolder`, so the three classes agree. In `ItemViewHolder`, the view fields take the names of the views they hold, such as `chatContentView` for R.id.chatContent and `timeView` for R.id.time. `ChatAdapter.getView` then needs its `findViewById` assignments and listener wiring updated. Because those fields were swapped under wrong names, I have to map each one by its resource id, not by its old name. A quick check should confirm that tapping the reply icon still opens the reply screen with the same extras, including "type".